The warehouse control window offers options that currently do nothing. The sales column is always blank, even in the profitability and rotation views. The "with movements since" and "without movements since" dates do not narrow the list. The expiry date range does not filter lots in the expiry view. The totals-by-grouping table stays empty. On top of that, the fourth-row checks show in every mode, and "below minimum only" filters articles even in views where it has no meaning. Each option should show only where it applies, and should actually shape the results, so the reports can be trusted.

Today `WarehouseControl` builds its article rows from `byArticle`. A row is dropped for two reasons: the stock sign's check is off, or `view.belowMinimumOnly` is checked and the quantity is not below a known minimum. That second test runs in any mode. The mode switch sets visibility for the inventory date, its label and the results panel, but not for `showStockIncrease`, `belowMinimumOnly` or `minimumStock`. So a user can leave "below minimum only" ticked in one view and unknowingly filter another. The sales column is hard-coded to an empty `TextValue`. Nothing reads the movement filters. Lot rows ignore `view.expiryDate`. `itemsByPriceTable` is never filled.

I start by tying the fourth-row checks to their modes. `showStockIncrease` belongs to mode 2, the forecast. `belowMinimumOnly` and `minimumStock` belong to mode 1, stock control. The minimum filter also gets a `mode == 1` guard, so a hidden check can never remove rows.

Sales and movements both come from document lines, so one helper serves both. It takes a line table (126 for receipt lines, 95 for delivery-note lines) and reads the date from the document table at `lineTable + 1`. It reaches that date through a `FilterList` on the line's first item. Lines are filtered on that date with optional lower and upper bounds; I expect operators 3 and 4 to mean on-or-after and on-or-before, but that needs a check. The result is quantity summed by article, in a single query per table rather than one per article. A null or empty bound leaves that side open. Sales use delivery notes only, and only in modes 3 and 5. Mode 3 takes the dedicated `salesDate` range and the other mode uses `view.date`. The overload taking only a date merges receipts and delivery notes. There I care only about the keys, so when `putAll` overwrites a receipt quantity with a delivery quantity it does no harm. An empty movement filter leaves its map null, meaning no filtering. Otherwise the "with" filter keeps only articles in the map and the "without" filter drops them.

For grouping, I query `Articles` for the key plus whatever field `articlePicker` has selected. I then sum the quantity, sales and amount columns (4, 5, 7) into one row per group text. A `LinkedHashMap` keeps the groups in order of first appearance. Articles with no group value fall into an empty-text group. Columns that hold a `TextValue` are skipped by the `instanceof DecimalValue` test, so an article with no sales or no price adds nothing to those totals. The zero accumulators take their scale from the quantity, and the amount from a scale of 2. I need to confirm that `DecimalValue.add` changes the value in place and copes with differing scales.

For lots in mode 6, a lot is skipped when its expiry date (`lot.get(2)`) is before the range start or after the range end. Empty bounds never exclude anything. A missing lot is not filtered. `rangeEnd` reads each end of the range as a `BaseField`. I should check that `lot.get(2)` is always a `CalendarDate`, because `outside` casts it, and that `compareWith` returns the sign I expect.

Tests should cover these cases. "Below minimum only" has no effect outside mode 1. Sales show up only in modes 3 and 5, and only within the chosen period. A half-open date range behaves as open on its empty side. The "with movements" filter keeps an article that has only receipts, and the "without movements" filter drops it. Group totals equal the sum of the article rows, including the empty group. In mode 6, lots exactly on a bound stay in the list and those beyond it are removed.